Pages in the web tab stay open to remote Chrome DevTools inspection even in release builds, because debugging is switched on no matter how the app is built. Release builds should keep it off, and a test should hold that in place.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and above whenever it sets up its web view, regardless of build type. I'll pass the result of checking `FLAG_DEBUGGABLE` in the application info of `mWebView`'s context instead, the same check `WebViewActivity` gets. Reading the flag at runtime follows whatever the installed package says, rather than a compile-time constant.

For the fragment test, I'll reuse the `DebuggingShadowWebView` from `WebViewActivityTest`. It records the last value given to `setWebContentsDebuggingEnabled` in a public static field, and I apply it with `@Config`. Because that field is static, it can carry over from another test, so I reset it to null before calling the existing `tabPage()` helper. I assert `Boolean.FALSE` rather than just falsy, so a missing call (null) fails. Robolectric's default application info is probably not debuggable, which makes this the release case.